Several TrigMath methods, including the random helpers, the sine/cosine functions, the angle normaliser and the table set-up, begin with a guard block that assigns `opaqueValue` to a local variable nobody reads. The same pattern appears in LevelData, Particle, ScoreStore, Actor, TileMap and GameCanvas2. Every one of these produces an unused-variable warning, and together they bury the warnings that matter. I want the build to stop reporting these dead locals, with no change to what any method returns or draws.

Each affected TrigMath method opens with `if(opaqueValue != opaqueValue)` and a body that only declares `unused` from `opaqueValue`. Because that assignment to an `int` local compiles, `opaqueValue` must be an integer type. An integer compared with itself is never unequal, so the body never runs. Even if it did run, it would only copy a value into a local that nothing reads. The only thing the line achieves is the warning, repeated once per method.

The narrowest fix is to delete that one declaration and keep the empty guard block. A more thorough cleanup would remove the whole `if`. But the self-comparison of a field is a separate question and may draw its own lint complaint. Taking the blocks out across every class is a larger edit that is easier to review separately. Removing only the dead local gets rid of the reported warning without touching control flow. In practice it cannot change behaviour. A field read twice could in theory differ if another thread wrote it in between, but even then the body would do nothing visible.

The edit has to be identical in form everywhere the pattern appears. TrigMath uses `unused`, while the other classes use `guard`, `copy` or `i`, with `guardInt`, `guard` or `guardValue` as the field. I will apply it across TrigMath, LevelData, Particle, ScoreStore, Actor, TileMap and GameCanvas2 so that none are left behind. Mixed tabs and spaces in the surrounding code stay as they are to keep the change minimal. Nothing after the guard blocks changes: the random-range return, `normalizeAngle`, the cos/tan table set-up, the byte-table initialiser and the clip/translate calls are left alone.

A test should show that behaviour did not move. The sine and cosine values for a sweep of angles, including values that need normalising, should match before and after. The random helpers should stay within their bounds given a seeded `random`. The distance computation should give the same results for a few point pairs. A clean compile with unused-variable warnings switched on should no longer report these locals.